In the typhoon detail image row, the list treats two rows as unchanged whenever their loading status matches. So when a new bitmap, comment or label text arrives with the same status, the row is not redrawn and shows stale content. The row should refresh whenever its displayed image or text changes.

Right now `hasSameContentAs` in `TyphoonDetailImageItem` returns true as soon as the other item's `loadingStatus` equals this one's. The comment even admits that bitmap, comment and texts may differ. Loading status is a coarse signal. Once a row reaches its loaded state, every later update with new image data compares as "same content", and the diff skips rebinding. Comparing what the row actually renders fixes this. The item already holds `imageViewState` and `imageInfo`, whose values drive the image and the text, so I'll treat two rows as the same only when both values are equal via `Intrinsics.areEqual`. If they differ, the method still falls back to equals, as the comment says. I'm not adding `loadingStatus` to the check because it is probably reflected in the view state, though that needs a look.

The edge cases are null values on either side, which `areEqual` handles, and whether these model classes define value equality at all. If they don't, rows would always look changed. That is wasteful but correct. A test should pin two things down: items with the same status but a different image or info are not the same, and items with equal models are.